In the member card top-up screen, applyCard stores the number of leading charge options to hide in a variable named as if it counted the visible options. A comment has to warn readers of this. The name should say what the value means, so the hiding logic reads correctly without the warning.

In applyCard, the code starts a counter at chargeAmounts.length - 1. It then scans for the first amount greater than the card's getMinInAmt(). When it finds one, it sets the counter to that index minus one, clamped at zero. Every option view whose index is below the counter gets View.GONE, and the rest get View.VISIBLE. So the value is the count of hidden leading options. The name visibleAmountCount says the opposite, and only the comment makes this clear.

I'm renaming the local to hiddenAmountCount and dropping the comment, since the name now carries its meaning. I am not changing the loop bounds, the clamp or the visibility branches, so behaviour is identical. That includes the fallback where no amount exceeds minInAmt and all but the last option are hidden. Because only a local variable changes, nothing outside this method needs updating. The same pass tidies other misleading names elsewhere, with no behaviour change. A test could check that hidden options equal the first index above minInAmt minus one, clamped at zero.